In the coupon list presenter, the parameter names of `loadUnusedCoupons` and `loadCouponList` do not describe the values they carry. Anyone calling these methods reads the wrong meaning into each argument, and the doc comments that explain the reordering into the model are wrong too. The parameters and comments should name what is actually passed, and the requests sent must stay exactly as they are today.

Today `loadUnusedCoupons(limit, goodsId)` forwards its second parameter as the model's second argument and its first parameter as the third. `loadCouponList(page, type)` sends its second parameter in the model's second slot, then a fixed page size of 20, then its first parameter last. Going by the model's order, the first argument of `loadUnusedCoupons` is really a sku id and the second a threshold. For `loadCouponList`, the first argument is a status and the second the page number. So the labels, and the comments built on them, are misleading. I fix this by renaming the parameters to `skuId, threshold` and `status, page` and rewriting both comments to match.

I keep the positional mapping into `mModel` unchanged. If I swapped the arguments instead, every existing caller would silently start sending different values. With a rename only, callers need no change. I should still check a few call sites to confirm they already pass a sku id first and a status first. Related presenters are getting the same kind of renaming, so this fits that cleanup. A test should pin the forwarding: for `loadUnusedCoupons`, the second argument reaches the model before the first. For `loadCouponList`, the page goes second, 20 third and the status last.